Two callers of the button component have nothing to reach. DispatchingLambda kind 5 restarts a button with only a spec, a composer and a changed mask. ContentLambda3 kind 17 hands a numbers options model over to be drawn as a section. Both need a matching entry point so those callers link and run.

Today ButtonComponent offers only the full render(spec, modifier, composer, changed, defaults) form. The restart path of DispatchingLambda kind 5 calls a shorter form with no modifier and no defaults. I add a three-argument render overload that forwards to the full one with a null modifier and defaults of 2. That should mean the modifier is left at its default, though I still need to confirm the bit meaning against the full render. Forwarding keeps one real implementation instead of copying the body.

ContentLambda3 kind 17 needs actionSwitchSection taking ReaderState, NumbersOptions, composer and changed. NumbersOptions is a new, empty class with no members any source reads, so the section has nothing to draw and stays empty. That matches the sibling sections being added for kinds 9, 11 and 13. A test should check that the short render behaves like the full one called with a null modifier and defaults of 2, and that the section call completes without drawing anything.